The composable lambdas in the photo picker and pick-image screens call runtime helpers through short, unclear names such as composer.N, composer.k, composer.D, composer.e, Intrinsics.e and Intrinsics.a. Someone reading the folder grid body cannot tell what each call does without looking it up, and the comments have to explain the skip logic by hand. These calls should use the descriptive Compose and Kotlin names, so the code reads plainly and behaves exactly as it does today.

In the folder-grid item body, invoke first null-checks the scope. It then computes dirty bits for scope and index through composer.N and composer.k. When ($dirty & 731) equals 146 and composer.D() is true, it calls composer.e(). Otherwise it renders FolderCard, and the selected flag comes from Intrinsics.a between the selected folder and the item. The logic is sound. The problem is only that the names hide meaning: N and k are change checks, D is the skipping query, e skips to the group end, and on Intrinsics, e is the parameter null check and a is equality.

I'm renaming only those calls: changed for both the object and the int overload, getSkipping, skipToGroupEnd, checkNotNullParameter and areEqual. I keep the bit masks, the 146 comparison, the 2097158 flags and the argument order exactly as they are. Other unclear references like te.p_2.P or c0.x1_2.h stay put for now. Renaming everything at once would widen the risk, and these composer and Intrinsics calls are the ones the comments already describe. The same renaming goes into the sibling lambdas. There the superclass and interface become Lambda and Function3, the method becomes invoke, the composer type becomes Composer, and the returned value becomes Unit.INSTANCE. Other files that call the old names probably need the same treatment, so I'll check them.

A test should pin down unchanged behavior. When both arguments are reported unchanged and the composer is skipping, the card must not be emitted and skipToGroupEnd must run. When the index changes, the card must render with the selected flag true only for the folder equal to the current one.